The in-app web page sets the signed-in user's cookies (user id, token, app version) whenever a page starts loading. It does this for any address, so pages from other sites receive them too. These cookies should reach only the app's own server. A second problem: a web page that has been closed stays registered as a listener on StorageManager, so every page ever opened keeps receiving storage updates. Closing the page should end that. Both behaviours, and the progress bar appearing again when the next page starts, should be covered by the web view tests.

Today AndroidWebViewClient.onPageStarted writes cookies whenever cookieManager is non-null. It parses the host from the url, falling back to an empty domain when the host cannot be read, and writes userid, user_token and app_version for that host. Nothing checks whose host it is. I want to limit this to the app's own server. I'll add a helper that compares the parsed host with the hosts of ServerConfig's secure base URL and test API URL. The existing cookie block then runs only on a match. That keeps the fix in the one place cookies are written. The alternative is clearing or overwriting cookies for foreign hosts after the fact, and that is more fragile.

For the observer, BaseFragment.onDestroy calls super, resets the loading view, and detaches the presenter last, but it never leaves StorageManager. The registration probably happens in the base class, so the matching StorageManager.getInstance().deleteObserver(this) belongs in onDestroy there. Every fragment then gets the cleanup, not just the web one.

In the test, setUp-style open() currently calls buildActivity(...).setup().get() and throws the controller away, so a test cannot drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. The new test reads StorageManager.observable's observer count before opening, treating a null observable as zero because nothing may have touched it yet. It then expects one more observer once the page is open. After controller.pause().stop().destroy() it expects the count to be back where it started. Counting relative to a baseline keeps the test independent of other fragments registered by earlier tests.

The cookie test already asserts that userid, user_token and app_version are set for the app url. I'll extend it to start a page on an unrelated address and read CookieManager's cookies for it. That value may be null, so the assertion accepts null or any string without user_token. After onPageFinished the bar reaches 1000 and fades to alpha 0. I'll also start another page and, after a short idle(100), expect alpha back near 1, so a second load doesn't leave the bar hidden.